In the shopping cart, once a pull-to-refresh brings in more lines, the lines stop behaving independently. If I tap a size tag in one line's spec panel, close it, then open another line's panel and just confirm, the second line can end up with the first line's tap applied to it. Unchecking one line and then deleting in edit mode can also remove the wrong goods. After a refresh, each line should keep its own spec and its own check mark. Confirm and delete must act only on what the user chose for that line.

After a refresh the cart holds two lines: the apples and the mixed nuts, the second added on the server through `h5AddToCart` with "100501". Both lines share one spec panel, the `tag_goodGg` TagFlowLayout inside the activity, with `imgClose` and `tvSure`. When I trace the bad cases, a selection made in that panel for one line survives closing it and is then confirmed for the next line. The check state also seems to follow stale data after the refresh. My guess is that something holding the tapped tag index, or the list behind the checks, is not reset per line or is not rebuilt from the refreshed data. I still need to confirm which one in the cart adapter and fragment. The fix belongs there. Patching the panel's UI would leave the shared state in place.

The test has to reproduce the exact sequence. Start from `cartWith(1)`, add the second goods on the server, call `autoRefresh` on `smartRefreshLayoutCar`, and wait for two rows. I find rows by title through a small `line(cart, goods)` helper, not by position, because the order after the refresh should not matter. On the apple line, open the panel, wait until the second tag reads "10斤装", tap it, and close. Then open the nuts panel, wait for "25g×7袋" as its second tag, and press `tvSure` without tapping anything. The panel must be GONE and the nuts line must still read "25g×30袋", which is its own current spec and not the index tapped on the apples.

For the check mark, I uncheck the apples and wait until `imgCheck` is not selected. Then I switch on `tvEdit` and press `tvDel`. Exactly one line should remain, and the server's `/v1/cart/cart-all` should still contain "烟台红富士苹果". That last check makes sure the delete request did not carry the unchecked line's id, not just what the UI showed. `TestSupport.pastClickGuard()` goes before the clicks that the click guard could otherwise swallow.